On the subscribe-topic screen, a topic list that has sections is followed by a later update that arrives with no sections. The old sections stay on screen even though the fragment's data is now empty. The list should clear whenever an empty or missing topic list comes in. Otherwise the screen shows topics that no longer apply and is out of step with its own data.

In TopicSelectionListFragment, loadTopicSection receives a sticky TopicMessage on the main thread and clears topicDatas first. It then refills only when CollectionUtils.isNotEmpty holds for the message's topics. The call to sectionAdapter.notifyDataSetChanged sits inside that same branch. So an empty or null topic list empties the backing data but never tells the adapter. The RecyclerView keeps drawing the stale sections, and the adapter's count probably now disagrees with what is on screen. The fix is to move the notify call out of the branch so it runs after every clear, whether or not anything is refilled. I prefer that to adding a separate notify in an else branch, because the clear happens every time, so the notify should too. The doc comment on the method needs to say that it notifies either way. A full notifyDataSetChanged is coarse, but it is already what the code uses.

The test extends the existing subscribe flow. After the screen shows "育儿" and the user's topic with id 3 is found, it calls showTopicList on the SubscribeTopicActivity with an empty ArrayList of TopicData. It settles for a moment and asserts that "育儿" can no longer be found under the root view. This pins down that an empty follow-up list clears the visible sections rather than leaving them in place.